The post comment screen has several problems with per-post room settings and text colour. Opening a post whose stored notification status is empty can crash the screen. Turning "keep login" on or off wipes the post's notification preference. Toggling notifications for a new post writes the setting to the regular chat rooms store, so it never sticks for the post. Without a saved text colour, comments also get a wrong or malformed colour value. Posts should open reliably, notification and keep-login settings should persist independently, and the default text colour should be right.

When the options menu is prepared, the code reads the post room row from CONTENT_URI_POST_ROOMS and passes the notificationstatus column straight to Integer.parseInt. Some flows insert a row without that column, and parseInt on a null string throws. I will read the value first and fall back to 1 (notifications on) when it is null, which matches the "1" I plan to use as the default elsewhere. saveKeepLogin deletes the post room row and reinserts it with only roomid, logedin and keeplogin, so it drops notificationstatus. That is probably how null values get stored in the first place. Rather than switching to an update call, I will keep the existing delete-then-insert pattern. Before deleting, I read the current notificationstatus, using "1" if there is no row, and write it back into the new row. The cursor has to be closed afterwards. Separately, the notification-toggle branch that creates a missing row inserts into CONTENT_URI_ROOMS even though the lookup just before it used the post rooms table. It should insert into CONTENT_URI_POST_ROOMS.

The text colour code passes R.color.defaultChatTextColor, which is a resource id, as the default to getInt, so the fallback is the id number rather than a colour. It also builds the string with Integer.toHexString, which drops leading zeros, so dark colours come out shorter than six digits. I will resolve the default colour value through the compat getColor helper h0.b_2 (an unclear name, but it takes a context and a colour resource) and zero-pad with a #%06x format.

Tests should check the following. Opening a post whose notificationstatus is null does not crash and shows notifications as checked. Toggling keep login keeps the earlier notification choice. Toggling notifications on a post with no row creates the row in the post rooms table. The default colour string is always seven characters and matches the resource colour.